The RBS 3018 (DuwXcu) on a DUW node has no power system configuration item, so users cannot configure its power supply and climate settings. It should offer one. Climate regulation does not apply to this type and should not be presented.

Today Rbs3018DuwXcu registers the cabinet basic CI, alarms, ATM and cell CIs, but not PowerSupply3018DuwXcuCI. Its class comment says the power system is not part of the program. I register the power CI right after the cabinet basic CI and update the comment so only the radio equipment stays unregistered. The power CI itself sets climateRegulationSystemCustParam to "NotApplicable" and passes CLIMATE_REGULATION_SYSTEM_RANGE into ClimateManagerBox. A parameter that can only say "not applicable" is noise for this type.

I could keep it and hide it in the UI, but not handing the regulation range to ClimateManagerBox is cleaner. I stop setting that default and use the ClimateManagerBox constructor without the range. I still need to check that this constructor exists and handles a missing regulation system, and whether the parameter is still declared or read anywhere. The climate system default is still chosen between "Standard" and the other branch, as before. A test should confirm the CI is registered for this RBS, that its climate box has no regulation range, and that the climate system default and range still follow that branch.